Responses that use "code" instead of "retCode" are normalized by renaming every "code" substring in the raw body text. That corrupts unrelated keys and values, for example "qrcode" becomes "qrretCode". Only the top-level "code" key should be renamed to "retCode". All other content must pass through untouched.

In ApiInterceptor, the body is read into jsonStr. If the text contains "code" but not "retCode", the code does a plain string replace of "code" with "retCode" over the whole payload. Both the check and the rename work on raw text, so any key or value that merely contains those four letters gets rewritten. The response then reaches gson.fromJson with broken field names and altered data. The fix is to work on the parsed structure. I parse the body with the existing gson into a JsonElement. Only when it is a JSON object that has a top-level "code" member do I remove that member and add its value back as "retCode". Then I serialize the result back into jsonStr.

I keep the cheap substring check as a pre-filter, so bodies that already have "retCode" skip parsing as before. Bodies that only contain "code" in a value skip the rename, because there is no top-level key. A null result or a non-object root, such as an array, is left as it was. Re-serializing may change whitespace and move "retCode" to the end of the object, which should be harmless for the later gson.fromJson parse. A body that is not valid JSON would now fail at this parse rather than at the later fromJson call. A test should pin down that a body with "code" plus a "qrcode" field comes out with "retCode" and an unchanged "qrcode". It should also check that a nested "code" is not renamed.